In PostUserStoryActivity, the local variable that holds the Picasso request for the logo is named imageRequester2. The name implies a first requester that does not exist, which makes readers go looking for it. The variable should get a clear name, and behavior must stay exactly the same.

Right now the block reads the "pref_key_logo" URL from preferences. If it is present, it builds a Picasso request and keeps it in imageRequester2. It then calls noFade on the request and passes it to androidx.recyclerview.widget.f_2.useUserPlaceholder. After that it applies PicassoHelper.profileImageTransformation and loads the image into binderView.profileImage with a null callback. The "2" suffix does nothing useful, because this scope has no other requester. I will rename the variable to imageRequester.

This is only a local rename. The call order and arguments stay the same, so the placeholder, the transformation and the target view are unchanged. The variable lives only inside the let lambda, so nothing outside it needs updating. The odd helper name f_2 is unclear, but changing it would touch other files, so I leave it alone. No new test is needed. If a test exists, it should confirm the logo still loads into profileImage with the profile transformation applied.